Several Robolectric job test classes each carry their own private copies of the same UI helpers. They open a report from the search menu, pick a client from the client dialog, long-press a list row, choose an item from the toolbar popup menu, and wait for the next started activity. The copies differ a little in how they fail and what they import, and each new test class would need them copied again. These interactions should live in one shared place, so every test drives the app the same way and the test classes keep only their report-specific checks.

In this accounts test class, the navigation helpers sit at the bottom as private statics. searchRow clicks R.id.searchMenu on the home screen and scans SearchMenus' masterList for a row whose trimmed text equals the label. It asserts that a position was found, clicks that row and waits for the expected activity. pickClient clicks the client button, waits until the latest dialog is showing and has an R.id.list, then clicks the row. longPress calls the list's item long-click listener directly with the rendered row. share() polls the application shadow for the next started activity and checks that it is a chooser. One test also builds the popup menu by hand: it calls main.showPopup on R.id.toolTitlenew, takes ShadowPopupMenu's latest menu, and invokes its click listener with the R.id.menus item.

The other job test classes do the same things with their own versions. The position tests have an open() and a longPress, and the brokerage tests have searchRow, longPress and a titles() for tab layouts. Nothing here is broken. The cost is duplication: a fix to how a dialog is waited for, or how a row is clicked, has to be made in several places, and each copy drifts. The shared runner class already holds next, row, texts, clickRow and waitFor, so these helpers belong there too.

For this class, I replace the private helpers with calls on AppRun. The search-menu step moves to a shared fromSearch(home, label, screen). It clicks the first row whose trimmed text matches and throws an AssertionError naming the missing row, which is no weaker than the old assertTrue with the label as its message. pickClient and longPress move unchanged in intent. The popup flow becomes a single popupItem(main, R.id.menus) call, which probably opens the toolbar popup and fires the item the way the inline code did. I should confirm it targets the same anchor view before relying on it. share() keeps its chooser assertions but gets its intent from a shared nextStarted(), which waits for any started intent. Whether that intent is a chooser stays this test's own check.

I considered making the helpers package-private in a base test class instead. AppRun is already the one place every test reaches for app navigation, and it has no state tied to a test instance, so static helpers there fit better than inheritance. I keep the report-specific helpers local: popup(), ok(), list(), page(), text() and submitWithStartAfterEnd encode this class's own layout assumptions.

There are a few edge cases. fromSearch matches on the trimmed label exactly and stops at the first hit, so labels like "Bill Summary" or "Actual Profit/Loss" must still be unique in the search list. The client dialog wait must keep requiring the dialog to be showing, not just present, or a dismissed earlier dialog could be picked up. Once the local helpers go, the imports for PopupMenu, ShadowPopupMenu, Shadows and RuntimeEnvironment become unused and should be dropped. ShadowDialog and ShadowAlertDialog are still used by popup() and the dismiss calls.

No assertion about what the screens show should change. Every test in this class should pass exactly as before, with the same row texts, tab positions and chooser title. What is worth pinning down is that a mistyped search label fails with a message naming it rather than an index error, and that the popup "menus" path still lands on MenusActivity.